Analytics calls in the input form for platform links are tied to an Analytics class that lives inside this app's own package tree. Other screens, such as the create screen and the VIP billing pages, are moving to one shared analytics entry point. This form should log the same events (close_click with its platform type, fast_paste_click, text_share_over_length) through that shared entry point, so every screen reports the same way from one place.

Today PlatformInputView imports Analytics from app.qr.generator.main.analytics. It logs close_click with a "type" parameter when the clear icon empties the input. It logs fast_paste_click from both paste click handlers, and text_share_over_length when a shared summary is 150 characters or longer. Elsewhere, CreateFragment and the billing activities now import app.analytics.Analytics and go through getInstance2(), using logParamEvent for events with a parameter. So this file has to follow the same pattern, or its events land on a different path. A thin wrapper in the old class that forwards to the shared one would avoid touching call sites, but it would keep two entry points alive. Since the sibling files call the new API directly, I do the same here.

The work is a straight mapping: the import changes, logEventWithParam becomes logParamEvent with the same event name, key and value, and logEvent keeps its name but goes through getInstance2(). The event names and where they fire stay the same. Close_click still fires only after input.setText(""). The 150-character check stays as it is. Once the other callers have moved, the old analytics class probably has no users left, and whether it can go still needs a look. A test should check that each event is recorded with the same name and parameter as before.